The account UI error handlers compare ErrorInfo states against the bare numbers -1001 (response is null) and -1002 (task cancelled). Nobody can tell what these codes mean without digging elsewhere, and they can drift from the SDK's own definitions. The handlers should refer to the SDK's named error codes instead, so the meaning is clear and stays consistent.

In SignUpBindingLayout.onPresentError, the network-null and user-cancel branches test info.getState() against -1001 and -1002. The same pattern is copied across many account layouts and LoginControl.onModelFail. The literals are just mirrors of codes the core SDK produces. If the SDK ever renumbers them, every copy breaks silently. I'll switch to SdkError.FLAG_RESPONSE_NULL and SdkError.FLAG_TASK_CANCEL from com.tj.sdk.core.data and add that import. I still need to confirm the constants carry exactly -1001 and -1002, so that behaviour doesn't move.

A shared helper for the whole if/else chain is tempting, but the bodies differ. LoginControl also handles 102 with a maintenance prompt, and PhoneCodeLayout uses early returns. So I'm keeping the fix to constant substitution in each file. The other account layouts and LoginControl need the same edit. A test should check that the null-response state still toasts the network error, that cancel only logs, and that any other state toasts getMsg().